The TimePicker's long-press repeat runnables have misleading names. The secondary spinner's increment and decrement both go through IncrementRepeater, and the primary spinner's go through DecrementRepeater. Each class actually drives one spinner in both directions. They should be named for the spinner they serve, so readers stop misreading the direction logic.

Today IncrementRepeater checks secondaryIncrementing and then secondaryDecrementing, calls incrementSecondary or decrementSecondary, and reposts itself at secondaryRepeatDelay. DecrementRepeater does the same for the primary flags at primaryRepeatDelay. So SecondaryDecrementLongClick posts a class called "Increment", and PrimaryIncrementLongClick posts one called "Decrement". The behaviour is right, but the names fight the code. I'm renaming them to SecondaryRepeater and PrimaryRepeater rather than splitting each into per-direction classes. The run methods already branch on the flags, so splitting would only duplicate logic.

Each class has to rename its constructor and its self-reposting postDelayed calls. All four long-click listeners need their post calls updated, and their Javadoc comments too, including this secondary increment one. I still need to search TimePicker and anything else for stray references, because the build will fail on any I miss. Behaviour is unchanged, so a test only needs to confirm that long-pressing each button still repeats in the right direction and stops when the flag clears.